UserMentionedTextView takes its listener as a bus type with an unclear name, `c`, and posts through an unclear method `h`. Other list items and widgets use the greenrobot EventBus, so this view does not fit with them. It should take and post to a standard EventBus, so mention-visibility events reach the same subscribers the rest of the chat list uses.

Today the view holds `listener` typed as `o.a.c` and calls `listener?.h(UserMentionedEvent(chatId, show))` after it shows or hides itself. It is unclear what that type is, and the chat list items that receive and share the bus (ChatListItem, CheckableChatItem, CheckableKeepChatItem, ChatListItemFactory) are moving to `org.greenrobot.eventbus.EventBus` with `post`. If this view keeps the old type, whoever assigns `listener` would have to pass a different object than the one those items share. So I retype the field to EventBus and call `post`. I keep the field a nullable `@JvmField` so Java callers still set it directly, and a null listener still means nothing is posted.

Every place that assigns `listener` probably needs a look, so that it passes the greenrobot bus. Subscribers to UserMentionedEvent should use greenrobot's `@Subscribe`. A test should check that a registered subscriber gets UserMentionedEvent with the right chatId and show flag.